The SlideViewPager custom view reads its XML attributes from the TypedArray by hard-coded numeric positions, and a comment even warns that reordering or adding entries to the SlideViewPager styleable shifts them. That makes every attrs.xml edit risky: a new attribute or a reshuffle silently makes the view read the wrong value, such as a color read as a boolean or a padding read as a radius, with no build error. The view should read each attribute reliably by identity, so the styleable can change without breaking the view. The same fragility exists in ImageTextView and should be fixed there too.

Right now initDefault obtains the styled attributes for R.styleable.SlideViewPager and then pulls every value with a bare integer index. For example, direction comes from position 3, autoPlay from 0, duration from 7, and so on up to 18 for textSize. The padding values come from 10 through 13, and paddingBottom sits at 10, ahead of left, right and top. The comment above the block admits that these numbers are positions in the styleable array and that they move when the styleable changes. So the correctness of this view depends on nobody touching attrs.xml. The ordering is also easy to misread.

The underlying cause is that the generated R class already gives each attribute's position a name, R.styleable.SlideViewPager_<attr>, but the code duplicates those positions by hand. Whenever the generated order changes, the literals go stale. Nothing fails at compile time. TypedArray just hands back whatever sits at that slot, coerced or falling back to the default.

The fix I want is to replace each literal with the matching generated constant, such as SlideViewPager_direction, SlideViewPager_autoPlay, SlideViewPager_dotHeight and SlideViewPager_paddingBottom. Then the comment about positions shifting no longer applies and can go. I could also rewrite the block as a loop over getIndexCount with a switch on getIndex. That would skip unset attributes, but it would change how defaults are applied and add structure for no real gain. Direct lookups by named constant keep every default value and the try/finally recycle exactly as they are. Each lookup also reads the same way as before, just with a name instead of a number.

There are some edge cases to respect. dotHeight still defaults to ViewGroup.LayoutParams.WRAP_CONTENT, which initView treats as "not set", so that default has to stay untouched. Every other default should also stay the same: dip2px values for spacing, radius and margin, sys_red and white for the dot colors, 0 for backgroundColor, and the white textColor. This refactor must not change any behavior when attributes are absent. If the styleable is missing an attribute name I reference, the build breaks, and that is exactly the early failure I want.

ImageTextView has the same pattern. It reads padding, radius, stroke, text-stroke, text and backgroundImage by literal index, and it carries a similar comment about paddingBottom sitting at position 1. I'll convert it the same way, keeping its defaults, including the bg_button_blue_2 fallback for backgroundImage. It is probably worth searching the project for other obtainStyledAttributes calls that use numeric indices. This fix depends on the attribute names in the styleables matching the suffixes I use, and that still needs a check against attrs.xml.

For testing, I'd inflate each view from XML that sets every attribute to a distinct value and assert that each field reads back what was set, especially the paddings, where the old ordering was confusing. A second case with no attributes set should confirm every default, including dotHeight staying WRAP_CONTENT.